On the statistics screen, tapping the title opens the month-and-year picker. The picker's content, meaning the "上一年" control, the year and the months, sits straight on the window's 0.8 dim with no panel behind it, so it is hard to read (issue 37.1). The picker should show its content on a backed panel, as a dialog is expected to. A test should guard this so the picker cannot lose its panel again. The ledger list and the transfer account list have the same problem and are handled together with this one.

Tapping vTitle on the StatisticDetailFragment, the first entry in StatisticActivity's fragmentList, opens StatisticCalendarMonthAndYearDialog. The window is dimmed at 0.8, and the dialog's root view has no background of its own, so its text is drawn directly over the dark scrim. The fix probably belongs in the dialog's layout: give the root a panel drawable. Recolouring the text would leave the content without a visible surface. Changing the window's dim would affect every dialog. A panel on the root matches what the ledger and account dialogs are getting at the same time, where the check looks at the parent of rv in the ledger dialog and of sl in the account dialog.

The test I'm writing follows the existing StatisticActivityTest pattern. It initialises AppDatabase, sets AppGlobals.ledgerLiveData to a LedgerBean with id 7, builds the activity with Robolectric, then performs the title click. The dialog may appear asynchronously, so I use waitFor until the shown(...) helper from Flows returns the dialog and its binding's root says "上一年". That way the assertion runs against fully inflated content.

The check itself is that getBinding().getRoot().getBackground() is not null. That is deliberately loose. It requires a panel but does not fix its colour or shape, so later styling changes won't break the test. I need the assertNotNull import and an import of the dialog class. The shown helper should probably be statically imported from Flows here as well, and it is worth checking that Flows already provides it. The layout change itself lives in the dialog's XML, which still needs editing.